On the fetal heart screen, once the monitor is connected and the rate is showing, the signal-drop alert's text and arrow should be hidden. The chart should sit between the fetal header and the 录制 button, not overlapping either. Today the test doesn't guard this layout, so it can regress unnoticed.

The existing test in FetalHeartDeviceTest connects the monitor, feeds beats and checks the rate text reads "142", then goes on to tap btn_record. It never looks at what else the connected screen shows. Visibility of the drop alert (text_alert and image_alert_click) and placement of lien_char_view aren't checked. A layout that shows a stale alert or lets the chart overlap layout_fetal or btn_record would pass.

I want to assert on the connected state right after the rate appears. I'll use isShown rather than a raw visibility check, so a hidden parent also counts. For placement I'll compare view bounds: the chart's top must be at or below layout_fetal's bottom, and its bottom at or above btn_record's top. Equality is allowed, so flush edges pass. These comparisons probably assume the three views share a parent, so that their getTop and getBottom values are in the same coordinate space. I still need to check that in the layout. The test needs the View import.